The Chromecast integration code carries a lot of Java-style leftovers that make it harder to read and review. Constructors are declared with a redundant keyword. Nullable locals are built up with var plus explicit null checks and force-unwraps. Completion lambdas declare an unused Void parameter. One file has odd indentation and a pointless list conversion, and a text-track class calls its owning track list "session", which is misleading. Behaviour must not change, including which user callbacks fire on start, join, leave and stop, and what gets loaded. The code should simply read as idiomatic Kotlin with accurate names.

In ChromecastController the connect path declares a nullable var for the joining or starting source. It checks connectionCallback against null, then calls onJoin or onStart through a force-unwrap. The end-session path declares clientSource as null and immediately reassigns it from an if-expression. Both router calls pass lambdas that name an unused Void? parameter. None of this is wrong, but the double-bang after a null check exists only because the property might change between check and use. A safe call with a val says the same thing in one line and removes that trap. So I fold each into a val using connectionCallback?.onJoin or onStart.

The semantics to preserve are exact. When joining, load happens only if the callback returns non-null. When starting, a null result still falls back to localSource. On end, the clientSource ?: sessionSource fallback stays. Dropping the explicit lambda parameter relies on the implicit single parameter. It should still resolve against switchToChromecastPlayer and switchToContent, though I need to confirm those callback types compile with a parameterless lambda body. I also drop "constructor" from the class header.

Other files get the same treatment. Remove the parentheses around this@CastAudioTrackList. Fix the indentation in MediaTrackListBuilder. Drop its trailing toList(), since mapIndexed already returns a List. In CastTextTrack, remove the redundant constructor keyword and rename the session property to trackList, updating its KDoc and comments. Any callers constructing CastTextTrack with a named session argument, or reading .session, need checking and updating. Tests should pin that a null onJoin result triggers no load. They should also pin that a null onStart result loads the local source, and that leave versus stop invokes the right callback with a null fallback to the session source.